The chat screen still calls a set of methods whose names are unclear single letters, and it uses a screen-setup helper and a confirmation-dialog helper whose names differ from what the other screens now use. As a result it is hard to tell what the code does, and it probably no longer lines up with the shared base screen. The chat screen should use the readable, current calls like the other screens do. Opening the chat, the message list, the toolbar and message deletion must all behave exactly as before.

The chat activity starts with initActivity(), while the alarm, create-family and VoIP screens are moving to setupNavigationView(). Several calls are single-letter `a(...)` calls. On the LinearLayoutManager, a(true) is meant to stack the list from the end, so the newest messages sit at the bottom. On the RecyclerView, a(size - 1) jumps to the last visible message after sorting and replacing the adapter data. On the support action bar, two a(...) overloads are used: one sets the chat title and the other turns on the home-as-up arrow. The delete handler calls Navigator.showConfirmDialog with the message, a yes label and a cancel label.

I am replacing each unclear call with the named method it stands for: setStackFromEnd, scrollToPosition, setTitle and setDisplayHomeAsUpEnabled. This follows what the sibling activities do. Keeping the single-letter forms would leave the two action-bar overloads impossible to tell apart when reading. For navigation, I am using the same setupNavigationView() entry point the other screens use, rather than keeping a chat-only name. Help and Invite also call setupToolbar() explicitly, so I still need to check that the chat toolbar method runs from wherever it did before. For deletion, I am switching to Navigator.showDialogWithCancel. I need to confirm it exists with the same argument order (activity, message, yes text, cancel text, then the listener) so the confirm and cancel actions don't swap.

Other screens also rename theme colour fields, but nothing in this file's changes touches them. A manual or instrumented test should check that opening a chat shows the list anchored to the bottom, that a refresh scrolls to the last message, that the toolbar shows the chat title with an up arrow, and that deleting a message still asks first and honours cancel.